In TaxCalcFragment the two bottom dialogs have their names crossed. Tapping the insurance list opens a field called deductionDialog, and tapping the special additional deduction list opens insuranceDialog. Each name should match the list its dialog shows, so the code stops misleading anyone who reads it. Runtime behaviour must stay the same.

The fragment declares two CalcFragment<DialogSelectDeductBinding> dialogs. The first is the one whose comment says it ends with dim 0 and not cancelable, and it is named deductionDialog. InsuranceListClickListener submits the insurance list and then shows it. The second is named insuranceDialog, and DeductionListClickListener shows it after submitting the deductions. The comment on that listener calls it the DeductDialogSetup mode 1 dialog. So each name describes the other dialog. I want to swap the two names at the declarations rather than move the apply blocks. That keeps each dialog's configuration and position exactly as it is, and only the labels change.

The risk is a partial rename. Any reference I miss would then point at the other dialog and quietly change which one opens. Both click listeners need their show calls swapped, and the doc comment on DeductionListClickListener must now say deductionDialog. I still need to search the project for other uses of either field, such as dismiss calls or setup code, and swap those too. A test should pin down that the insurance list opens the dialog with dim 0 and the deduction list opens the one whose dim stays 0.2, both not cancelable.